The OIDC authenticator does not match the shared authenticator contract. Its refresh-failure and token-refresh overrides still take the unclearly named types `b0_2` and `d0_2`. Meanwhile the `CustomAuthenticator` interface now uses OkHttp's `Request` and `Response`, and it allows the refresh to return null. Until the authenticator uses the same OkHttp types, it will not line up with the interface. The re-login behaviour on a failed refresh should stay as it is.

Right now `OIDCAuthenticator` imports `da.b0_2` and `da.d0_2`. It uses them as the parameter types of `onRefreshFailed`, `refreshTokens` and the private `startReLoginActivity`. The `CustomAuthenticator` interface it implements declares `refreshTokens(response: Response): Pair<String, String>?` with OkHttp's `Response`. It passes `response.request`, an OkHttp `Request`, into `onRefreshFailed`. The overrides have to take those exact types, or they are not valid overrides. `refreshTokens` here already returns a nullable pair, and it yields null when the manager has no result. That now fits the interface's nullable return and its updated doc ("throws or returns null"), so the return type stays as it is.

The fix is a type swap. I import `okhttp3.Request` and `okhttp3.Response` and use them in the three signatures. I don't add adapters, because the header and auth interceptors and the `addHeaderIfNotBlank` extension are also moving to plain OkHttp types. The bodies stay the same: the `App.isNetworkAvailable()` guard still suppresses re-login when there is no network, and `startReLoginActivity` still posts to the main looper with NEW_TASK and SINGLE_TOP. Whatever else still refers to the `da` types probably needs the same treatment. A test should check three things. A null refresh result comes back as null. A thrown refresh leads to `onRefreshFailed` receiving the original `Request`. Re-login starts only when the network is available.